Across the app, layout params are built with raw numeric sizes such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In places, comments were added to explain what the numbers mean. This is hard to read, easy to get wrong (for example, swapping -1 and -2 silently changes a layout), and it puts the meaning in comments that can drift from the code. The goal is for every such call to state its intent directly through the framework's named sizes, with no change in layout behavior.

In this navigation view, three places build layout params from bare numbers. The enlarge overlay is added to the maprouter_enlarge_container with FrameLayout.LayoutParams(-1, -2) and a top margin equal to the status bar height. The nav card and the limit-speed views are both added with ViewGroup.LayoutParams(-2, -2). The first of these needs a comment line just to explain that -1 is match-parent and -2 is wrap-content. The values are correct; the problem is that readers have to decode them.

I'll replace each literal with the named constant on the same params class the call already uses: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the overlay, and ViewGroup.LayoutParams.WRAP_CONTENT for the two wrap-content cases. These constants equal -1 and -2, so behavior doesn't change. I could add a local helper or static imports, but naming the constant through the class at each call site matches how the same cleanup is being done in the other Java and Kotlin files. The part of the overlay comment that decodes the numbers becomes redundant and goes. The note that the top margin keeps the overlay below the status bar still says something useful, so it stays.

Explicit pixel sizes elsewhere in the project, such as 1 px dividers or a computed height, must stay as numbers; only -1 and -2 map to constants. The same sweep covers other screens and dialogs, and any remaining bare -1 or -2 sizes in the project still need a look. No new test is needed, since the numeric values are identical. A quick visual check of the enlarge overlay, nav card and limit-speed placement is enough.